The continuation classes that hold suspended state for DeviceRegistrar are named after some of the fields they hold, not after the suspending function they belong to. This makes stack traces and the code hard to follow. Each class should be named after its owning function.

Right now CredentialsContinuation holds the saved state for ensureRegistered, as its own doc comment says. Its name comes from the credentials it happens to carry, which is easy to mix up with the other continuations around DeviceRegistrar. MutexLockContinuation, MutexTokenContinuation and DeviceCredentialsContinuation have the same problem. Their names say nothing about which suspend function they save state for. I am renaming this class to EnsureRegisteredContinuation, and its constructor with it. The others become RegisterLockedContinuation, ReregisterDeviceContinuation and WithAuthorizationContinuation. Naming by function holds up even when a function later keeps different fields. A name built from fields would have to change every time the fields do.

The fields, the constructor parameters and the super($completion) call all stay the same, so behavior does not change. One change goes past naming: in WithAuthorizationContinuation the Function2 field called mutex is really the block, so I am renaming it to block. Every place that constructs one of these classes, checks it with instanceof, or casts to it inside DeviceRegistrar probably needs updating too, and I still need to search for those. A test only needs to confirm that the project compiles and that the existing suspend paths for registration still resume correctly.